When the device is offline during sign-in, the non-cancelable "Authenticating Please wait ......" dialog stays up forever with only a toast shown, which locks the user out of the login screen. The login screen should also stop holding on to its network indicator view after it is destroyed, so the finished activity can be released.

Tapping enroll in Login shows mDialog with setCancelable(false) and then goes into serviceCaller. When there is no connection, serviceCaller's else branch only shows the "No internet Connection!" toast. Nothing closes the dialog there, and the user cannot dismiss it, so the screen is stuck. I will cancel mDialog in that branch. I will guard it with call == 2 and a null check because that is probably the path that opened the authenticating dialog. Other call values may never have created or shown it. The comment next to setCancelable also has to say that serviceCaller's offline branch can close the dialog. A test should pin down that, offline with call == 2, the dialog is gone and the toast appears.

imgViewNetwrokSign is probably a static field, so it keeps a reference to the destroyed Login through its context. In onDestroy I will clear it, but only if getContext() is this activity. A newer Login may already have replaced the field, and I must not null out its view. SignUp and the fragments with the same offline-dialog problem get matching fixes.